When a user with no notices logs in, the notice reply ends the tutorial-update step by running the update check and marking the "tutorial_update" property "false". That value is then overwritten with "true", so the flag reads the same whether or not notices were shown. The flag should reflect which path ran. A user without notices should get no notice popup, an empty notice list, and exactly one update check. Returning home after declining the update (暂不更新) must not trigger a second check.

TutorialUpdateHandler has two branches. If there are notices, it starts UINoticePemt. Otherwise it calls subjectCenter.checkUpdate(false) and sets "tutorial_update" to "false". After both branches it writes "tutorial_update" = "true" unconditionally, and a comment says this is intended. The "false" write in the else branch is therefore dead. Anything that reads the flag later sees "true" even on the path that has already checked for updates. That is probably how home ends up checking again when it resumes. I still need to confirm in UISubjectCenter how it reads the flag.

The smallest fix is to move the "true" write into the notices branch and drop the trailing write and its comment. The else branch then keeps its "false". I am keeping the flag and fixing its value rather than adding a separate "already checked" guard in UISubjectCenter, because the handler already encodes the distinction and only the final write erases it.

The existing test waits for "tutorial_update" to become "true" on the no-notices path, so it has to be rewritten. The new test should make the update check visible. I will delete the CET4 question bank so the check finds nothing. I will also set the running task's top activity to UISubjectCenter, presumably so the check is allowed to launch UIUpdate. The test then collects started activities until UIUpdate appears and asserts that UINoticePemt never does. Next it pauses and resumes home, waits for center.isUpdating to clear, and asserts that no further UIUpdate starts. The empty-list assertions on UINotice stay the same.